The icon views in action rows and the search bar are still set through an icon-specific setter on the image view, which no longer fits how the views are built. The main icon and the red error marker should keep their color and size, so these screens look the same as they do now and still compile.

In the bind method of the view holder, both iconImageView and importantIconImageView are given their icon through setIcon, which takes an Icon, a color resource and a pixel size. That setter is probably changing or going away across the project; the search bar makes the same swap. So I'll have Icon build the drawable itself with createDrawable, passing the view's context, the same color and the same size. Then I hand the result to the standard setImageDrawable. Since only ImageView's own API is used, the call sites stop depending on anything special in IconImageView.

I'll keep the arguments exactly as they are. That means gray with style.getIconSize for the main icon, and EXCLAMATION_MARK in red at icon_size_xsmall for the marker. The hasError visibility toggle stays untouched. Other setIcon callers still need a look. A test should check that each image view gets a drawable with the expected tint and size, and that the marker is visible only when hasError is true.